The Benefits screen has several problems with coupons and loyalty points. If loading coupons fails, the user gets no message about it. When no coupon is preselected, the list still checks a row, which is the header. After the coupon list is rebuilt, the user's chosen coupon is no longer shown as selected. The "earn more points" hint always promises a hard-coded "$7.99" discount, whatever the real maximum redeem amount and currency are. The screen should show the error, check only a real selected coupon, keep the selection across refreshes, and show the real discount.

In the coupon callback, the code returns early if the activity is gone. It then filters out "FD" coupons for home-delivery orders that have no delivery charge and looks for the index of the selected coupon. Any errorMsg passed in is dropped, so a failed load just looks like an empty list. I will show errorMsg in a long Toast when AndroidAppUtil.isBlank says it is not blank. The Toast goes after the activity-null guard, because it needs the activity as its context.

The check call is setItemChecked(selectedCouponIndex + 1, true), and it has two faults. The "+1" assumes there is exactly one header, and the comment already admits that a miss lands on position 0, the header. I will add getHeaderViewsCount() instead of a fixed 1, and skip the call when selectedCouponIndex is below zero. I will keep the surrounding try/catch for an index past the end of the list.

Further down, where the list becomes visible and the progress bar is hidden, the adapter contents have probably changed, and the checked state no longer matches selectedCouponData. I could store a position, but positions move with headers and filtering. Matching on coupon ID is more robust. So I walk the positions from 0 up to getCount(), use getItemAtPosition, skip anything that is not a CouponData (which covers headers), and check the first item whose getCouponId() equals the selected one. I compare with ==, which assumes the ID is a primitive. That still needs a look; if it is a boxed type, it needs equals.

The hint text on the max-redeem branch hard-codes "$7.99". I will build it from currency plus AppUtil.formatNumber(loyaltiPointResult.getMaxRedeemAmount()). I still need to confirm that currency is in scope there and holds the right symbol. Tests should cover five things. A non-blank error shows a toast and a blank one does not. With a header present and no matching coupon, nothing is checked. A match checks the position offset by the real header count. After the list is repopulated, the previously selected coupon ID is checked again. The hint shows the formatted max redeem amount with the currency symbol.